Two of the shared suspend blocks crash at runtime with class-cast failures. Releasing a capture session casts the value it is handed to the wrong handle type, though callers pass a coroutine job. Replacing the job in a job slot casts the old job to a type the slot never holds. So capture sessions are not torn down cleanly and the slot cannot swap jobs. Both paths should take the values they really receive and keep working.

The capture-session branch (caseIndex 10) casts its second argument to ClosingHandle in two places: in create, when building a fresh TaskContinuation, and in the body, just before calling cancel(null). Callers probably hand it a kotlinx coroutine Job, so the cast throws before the handle is ever cancelled. Only cancel(null) is used on it, and Job provides that, so I will type both casts as Job and import it. I prefer fixing the casts here over wrapping the job in a ClosingHandle at each call site. The null check stays, so a missing handle is still skipped after holder.release(). Every cast has to change together. A single leftover ClosingHandle cast in create would still fail whenever a fresh TaskContinuation is built.

The JobSlot branch has the same kind of mismatch. It takes the current value out of slot.activeJob with getAndSet(null) and casts it to ActiveJob. But the job stored in that slot comes from CoroutineBuilders.launch, which returns a DeferredJob, so any non-null previous job probably fails the cast. I will cast to DeferredJob instead. JobSlotTask receives previous, so its constructor's parameter type still needs a look to confirm it accepts a DeferredJob. Tests should cover three things: releasing a capture session with a live Job cancels it without an exception, a null job is tolerated, and replacing a job in an occupied slot passes the old job on to JobSlotTask.